On the prescription list's filter panel, pressing reset leaves the quick-date chips broken. Tapping one afterwards no longer applies its date range. Every chip the reset touches also ends up in the wrong text colour instead of the normal dark grey. After a reset, the chips should look unselected in the proper colour and still work as before. The revenue filter shows the same problems and needs the same outcome.

The reset handler sends all five date chips, tv_date0 through tv_date4, through resetParams, the same helper used for the other filter chips. That helper overwrites the tag with "0". A date chip, though, keeps its range number in the tag and marks "unselected" with a leading "-". So a reset wipes the number, and the chip's later click handler probably reads 0 as its range. Separately, resetParams and the deselect branch pass R.color.black33 straight to setTextColor. That hands over a resource id rather than a colour value, so the text comes out an arbitrary colour.

I'll give date chips their own reset. It reads the current tag, strips any "-", reuses resetParams for the background and colour, and then writes "-" plus the range back. This works whether the chip was selected or not. A chip with no tag would fail at getTag().toString(), so I should confirm that every date chip is given a tag before reset can run. Every setTextColor(R.color.black33) call should resolve the colour through getResources().getColor instead. BusinessBoxRevenueActivity has the same reset and colour code and needs the same fix. In BusinessBoxRevenueSynthesizeActivity, the reset loop covers only dptMap, so I'll check whether doctorMap should be cleared there too. A test should select a chip, press reset, check its colour, then tap it again and confirm the expected range is applied.